In the group edit screen's save callback, the local variable holding the edited group name or description is called `typeValue`. That name suggests it holds the edit type, not the user's new text. Rename it so readers see it carries the new text. Behaviour must stay exactly the same.

In `onComplete`, the code cancels the loading dialog and picks the trimmed text from `titleEdit` when `editType` equals "群组名称", otherwise from `descEdit`. It puts that text in the result intent under the key "editType". The variable is called `typeValue`, and with the key also called "editType" the name reads as if the edit type is being sent back, when it is really the new name or description. The sibling `HwGroupEditActivity` has the same confusion with `vType`, so I'm renaming both to `newText` for consistency.

I'm leaving the extra key "editType" alone. Callers probably read it by that string and, per the comment, tell name from description by their own request code. Renaming the key would mean finding and updating every reader, which is a separate change. This is a pure rename, so nothing new needs testing beyond checking that the returned extra still holds the trimmed edited text in both branches.